Several code paths in this device JSON class throw a NumberFormatException at runtime. These include the JSON-building error handlers, the screen-size lookup through the window manager, the log-message builder, and the numeric-key and array comparison loops. Each of them parses an empty string as an integer before doing any real work. As a result, screen dimensions are never computed, JSON objects and arrays can't be compared, and even the exception handlers crash while trying to log. These paths should run normally and produce their intended results instead of crashing. The same fault appears in other classes and should be fixed there too.

Throughout this class, branches are guarded by a check of the form Integer.parseInt("") != 0. An empty string is not a valid integer, so Java throws NumberFormatException before the comparison is ever reached. The guard was probably meant to be a constant "false" that always selects the normal branch. Instead, it stops execution. The window-manager path never reaches getDefaultDisplay, so getRealSize and pxToDp never run. In the equality helpers loopCheck and loopObjCheck, and in the numeric-key loop, the first iteration throws. The catch blocks for JSONException also fail: they compute the skip flag with the same call, so a JSON error turns into an unchecked exception from inside the handler.

The smallest fix that keeps the current structure is to give parseInt a string it can parse, namely "0". Then parseInt("0") != 0 evaluates to false, and every guarded expression picks the branch that does the work: the display from the window manager, a.optDouble(key), array2.optString(i, ""), array2.optJSONObject(i), and the append of name in the message builder. I considered removing the guards and the dead null or 1.0 branches altogether. That would be cleaner, but it would touch far more lines, and the same pattern runs through many other classes. Replacing the literal keeps each change small and easy to review, and it leaves the surrounding logic exactly as it is.

The other classes need the same treatment. In several of them, a local such as numberText, flag, or stepText holds "" and is later passed to Integer.parseInt, so those initial values and reassignments must become "0" as well. Otherwise the crash just moves to the later parse. In AdSessionImpl the comparison is the opposite, == 0, so with "0" that check becomes true and args is allocated. I should still search the whole project for any remaining parseInt("") calls, and for string variables that hold "" and later reach parseInt, since other files probably contain them too.

One edge case needs care. Once the display branch actually runs, getDefaultDisplay can still return null, and display.getRealSize would then throw. That possibility exists whatever the guard does, so I'll leave it alone here and not widen the scope. Likewise, the JSON catch blocks go on to call StringHelper.randomSeed and then evaluate seed * 5 % seed. If randomSeed can return zero, that is a division by zero. That is separate from this fix, and I'm not changing it.

Tests should cover each path. Given a non-null window manager on a device or in Robolectric, the screen-size method should return positive dp values without throwing. Comparing two equal JSONArrays of strings, and of objects, should return true, and arrays that differ at one index should return false. Objects that share numeric keys with different values should be reported as unequal. Forcing a JSONException should confirm that the error gets logged and that no NumberFormatException escapes.